Several things in the main activity are stubbed out. When the in-app-purchase helper (Google or Samsung) doesn't handle an activity result, the result is dropped, so Google Play sign-in results never reach the game engine. The vertical/horizontal orientation calls do nothing. The rate-the-game prompt is never triggered. Sign-in, orientation switching and the rating prompt should all work, and tests should cover them.

Right now onActivityResult hands each result to whichever IAP backend is active. If ProcesarResultadoIntent returns false, the if-body is empty, so that result goes nowhere. The sign-in flow started by simpleFrameworkGplus (the test expects request code 9001) therefore never completes, and the engine never hears the player name or the error. The fix is to call simpleFrameworkGplus.ResultadoDeActividad inside both empty branches. That keeps the IAP helpers first in line, so purchase results are never mistaken for sign-in results. I'm not touching the default branch. CambiarOrientacionVertical and CambiarOrientacionHorizontal have empty bodies. They should call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import.

For rating, I'll construct a RateGame helper in onCreate right after Gplus is initialised and before the update loop is posted. It counts the launch and decides whether to show the dialog. The tests should pin down several things. A successful sign-in puts the display name in the engine, and a cancelled one reports errorGooglePlus[4]. The prompt appears on the third launch and again every sixth launch after "later". After the positive button it opens the market URL and never shows again. Each orientation call changes getRequestedOrientation.